The drawing-game activity identifies everything by hand-typed literals. Saved-state keys, fragment tags, intent and argument keys, and fragment message tags are all raw strings, and the game status is compared against bare numbers 1 through 6. The sibling game activities repeat the same strings and numbers. A typo on one side of a put/get or send/receive pair fails silently, and nobody can tell what "status 3" means without reading comments. I want these keys, tags and statuses defined once under meaningful names and shared across the activities and fragments. Runtime behaviour must not change.

Today DRWBGameActivity writes its state in onSaveInstanceState under strings such as "saved_game_status", "saved_words" and "saved_time_current", and reads them back in onCreate. It tags its fragments "tag_fragment_guess", "tag_fragment_game" and similar, both when adding them and when finding them after a recreation. onFragmentMessage dispatches on another set of literals, for example "tag_quit_activity" and "tag_msg_user_chosed_Word". gameStatus is set and tested against plain integers. 1 is waiting for players, 2 is this user drawing, 3 is a finishing state in which dialogs are kept, 4 is game over, 5 is choosing a word and 6 is rating drawings. Only scattered comments explain these numbers.

The problem is duplication with no compiler check. Each key or tag is spelled at least twice, and often in other files. The top menu fragment reads "game_ident" and "topmenufragment_is_main". Dialogs send back "tag_dialog_hsv_color_picker". DRWBCPYGameActivity, GNDGameActivity and HTDRWGameActivity repeat the same saved-state keys. A mismatch produces a null or a default value, not an error.

I don't want private constants inside each activity, because that would still duplicate them four times. The saved-state keys and status values belong to every game activity, so I refer to them unqualified as SAVED_GAME_STATUS, SAVED_WORDS, GAME_STATUS_RUNNING, GAME_STATUS_CHOOSING_WORD and so on, and make them available from the shared AbstractGameActivity. Tags and bundle keys also cross into fragments and dialogs, so those go into com.welberel.config.Constants: TAG_FRAGMENT_*, TAG_FRAGMENT_MSG_*, TAG_FRAGMENT_DIALOG_* and BUNDLE_*. Some names describe meaning better than the old strings do. "topmenufragment_is_main" becomes BUNDLE_TOPMENUFRAGMENT_MULTIPLAYER_GAME and "list" becomes BUNDLE_WORD_LIST. Whatever the names, the values must equal what the other side reads or sends, or both sides must switch together.

The edge cases are pairing mistakes. The user-chosen-word message is the risky one: the old literal has an odd spelling, so the sender probably needs updating in the same pass. If the constant's value stays the old string, nothing breaks in the meantime. The fragment tag used with add for the view-less DRWBGameFragment must match the findFragmentByTag lookup, or fgGame comes back null after rotation. The status mapping must stay exact. GAME_STATUS_FINISHING replaces 3 in removeDialogs and in the picker-visibility check. GAME_STATUS_FINISHED replaces 4 in both gameFinished and gameOver. GAME_STATUS_CONNECTING replaces 1. The early-return guards in startGameDrawing, updateUIShowChooseWordDialog, rateDrawings and waiting4Players must keep comparing against the same value they assign. The -1 "nothing saved" default stays a literal.

Beyond this file, the other game activities need the same treatment, and that is why DRWBCPY, GND and HTDRW change too. Every fragment and dialog that sends a message tag or reads an argument key also has to move to Constants, including TopMenuFragment, DRWBDialogGameOver, DialogChooseWord and the preference, palette and game-list dialogs. I still need to check each of those call sites.

A test should pin down that behaviour is unchanged. It should round-trip a Bundle through onSaveInstanceState and onCreate in each status 5, 6 and 4, and check that the right dialog is recreated with the reduced time. It should rotate and assert that fgGame, fgChat, fgPlayers and fgTopMenu are found again. For each message tag it should send the message from the real sender and assert the activity reacts, for example finish() on quit and signaturePad.setEnabled(true) only when the status is GAME_STATUS_RUNNING. A simple check that each constant equals its previous literal would also catch accidental renames.